The shared base fragment and file utilities that the binder file screen depends on have had their hooks and helpers renamed. This screen still overrides and calls the old names, so it no longer builds against them. Worse, any override whose name drifts from the base would quietly stop being called. The screen needs to follow the current base API so that existing behaviour keeps working: confirming the delete-file dialog, deleting feeds and comments, downloading a public file and the toolbar's back navigation. Sibling file screens are being brought in line the same way.

Today BinderFileFragment overrides onDeleteConfirmed to catch the "delete_file_dlg" tag and hands every other tag to super. It overrides deleteFeed to send type 102 feeds to the base delete and route other feeds through BinderFileCommentPresenter. It calls deleteFeed from the menu branch when ChatFeature.CONFIRM_DELETE_REPLY is off. It fetches the toolbar with findView and downloads a public file through FileActions.downloadFile. The base class and FileActions now use onDialogResult, pendingDeleteFeed, findViewById2 and download2. The onDeleteConfirmed and deleteFeed overrides here therefore fail to compile. If the annotations were missing, the handlers would simply stop firing and dialog results and feed deletes would be lost without notice.

I am renaming at each use instead of adding shims in the base class that forward the old names. A shim would keep two names alive for one hook, and the other fragments are already moving. FileDetailFragment used onDialogConfirmed for the same job, so this screen's onDeleteConfirmed was already an odd one out. Settling both on onDialogResult removes that split. The logic inside each method stays as it is: the tag check, the fallthrough to super, the type 102 branch and the flag-gated confirmDeleteReply path. Only the names at the boundary change. I also need to update the super calls inside the overrides, or they would point at methods that no longer exist. The PermissionHelper import comes in with the same move. Whether this file uses it still needs a look.

A test should confirm that a dialog tagged "delete_file_dlg" reaches this fragment's handler and that other tags reach the base. It should check that type 102 feeds take the base delete while others go to the comment presenter. It should check that the menu path calls the renamed delete when the confirm flag is off, and that showPublicFileUrl both starts a download and logs it. Finally, the toolbar should be visible and wired to back.